The payment methods state machine wires each state through small extension functions called inside lambdas (loadingState, paymentMethodsState, paymentAmountsState, and so on). It also calls a submittingErrorHandler helper. Because of this, a state's behaviour can only be built inside the graph builder's receiver scope, and it is hard to construct, reuse or test on its own. I want every state, and the submitting-payment error handler, to be a self-contained, constructible unit that the graph only registers. The behaviour of each state must stay the same.

Right now the invoke method registers each state with a lambda that calls a receiver-scoped helper. The helpers are loadingState(), paymentMethodsState(application, model), paymentAmountsState(application, model), loadingPaymentState(), loadingPaymentErrorState(), paymentState(model) and errorState(model). SubmittingPayment is defined inline, and its Error action delegates to submittingErrorHandler(). These helpers only exist as extensions on the builder scope. Their dependencies, application and model, are passed in as arguments, and none of them can be created outside a graph build. The PaymentAmounts configuration already follows a different pattern: PaymentAmountsStateConfig takes a StateDefinitionBuilder and registers handler objects through state.on<...>(handler). That is the shape I want across the whole machine.

So I am turning each helper into a class, or an object when it has no dependencies. Loading, LoadingPayment and LoadingPaymentError become objects. PaymentMethods, PaymentAmounts, Payment and Error become classes built with application and/or model. The graph then calls graph.state<T>(definition) instead of passing a lambda. This assumes the builder has overloads for state and on that accept these types, and I still need to check that they exist or add them. The SubmittingPayment block stays inline, because its FinishPayment transition carries over data from the state being left. Only its Error handler is extracted, as SubmittingPaymentErrorHandler(this), which gets the state builder the same way the PaymentAmounts handlers do. I am also giving those PaymentAmounts handlers the shorter names PaymentAmountsOnSelect and PaymentAmountsOnStart.

The old extension helpers need to go or be folded into the new types so that there are no duplicate definitions. A test should build the machine and check that every transition still happens as before. That covers Loading through PaymentMethods, PaymentAmounts and Payment, the Error action while SubmittingPayment, and FinishPayment leading to PaymentFinished with the carried-over fields. It would also help to build one or two definitions in isolation and check the handlers they register.